The model classes mark their JSON keys with an annotation that our Gson-based parsing probably does not honour. Keys that differ from field names, such as "shop_id", "full_name", "3x" or the RRBT/CRBT enum values, may then not map. Every model should use Gson's own key annotation.

In ApiError, the errors and status fields carry @JsonExpose plus a @JsonName naming their keys. The same @JsonName pattern appears across many Java and Kotlin models. If the parser ignores @JsonName, Gson falls back to field names. That still happens to work for ApiError, whose keys match its field names. It breaks wherever they differ: shopId versus "shop_id", fullName versus "full_name", jsonMember3x versus "3x", and the ServiceTypes constants Rrbt and Crbt versus "RRBT" and "CRBT". I am replacing only the key-naming annotation and its import with com.google.gson.annotations.SerializedName, keeping each key string exactly as it is. @JsonExpose I leave alone, including its both-false setting on code, whose documented behaviour I am not changing. Whether that annotation is honoured by the parser still needs a look.

This has to be done in every model at once, including the ones not open in front of me, so that no @JsonName use or import is left behind. Tests should check a few things. Parsing {"errors":…, "status":…} into ApiError should fill errors and status while code stays 0. RemoteShopItemPurchase should serialize to "shop_id". Image should read "3x" and "2x". ServiceTypes should round-trip "RRBT" and "CRBT".